The row-content lambda for the sales report lists is hard to read. Its constructor takes parameters called `i` and `list`. Inside `invoke`, the unpacked arguments are called `intValue`, `intValue2`, `intValue3` and `intValue4`. The item scope is called `columnScope`, which is misleading because it is a `LazyItemScope`. Anyone checking the recomposition flag logic or the list indexing has to work out what each number means first. The names should say what each value is, and the comments should match them. Behaviour must stay exactly as it is.

`ReportRowContent` keeps a `kind` and a list of `items`, and switches on `kind` inside `invoke`. Case 0 draws a `DailyReportItem` card and the default branch draws a `SaleRecord` card. Both branches start the same way. They cast the first argument to `lazy.LazyItemScope` and the second to an int that indexes `items`. The third is the `runtime.Composer` and the fourth is an int of changed flags. If neither bit 2 nor bit 4 is set, they fill those bits from `composer.changed` on the scope, and they do the same for bits 16 and 32 using the index. Then they call `shouldExecute` with `flags & 1` and `(flags & 147) != 146`. Only after that do they fetch the item with `items.get`, which throws on an out-of-range index.

The problem is names only. `intValue` and `intValue2` hide the fact that one is a list index and the other is a bitmask. A reader has to trace each use to tell them apart. `columnScope` suggests a column scope when the cast is to an item scope. The existing comment repeats that wrong word when it explains where bits 2 and 4 come from. The constructor's `i` and `list` fill the `kind` and `items` fields, so the parameters can simply take the field names, with `this.` on the left.

I rename everything to say what it is. The scope becomes `itemScope`, the index `index`, and the flags `changed`. The `columnScope` mention in the bit comment changes to `itemScope` so the comment and the code agree. `itemScope` also matches what the neighbouring `FiadosScreenContent` lambda now calls its `LazyItemScope` argument.

The two branches are nearly identical, and I could merge them or pull the flag computation into a helper. I choose not to. They use different item types and different `startReplaceGroup` keys, and any change to how or when `composer.changed` is called could alter recomposition. This task is readability only, so the logic stays byte-for-byte the same.

There is one scoping detail. The `switch` has no braces around its cases, so every local in case 0 is still in scope in the default branch. Reusing `itemScope`, `index` or `changed` there would not compile. I could add braces around each case. Suffixing the default branch's locals with `2` keeps the structure as it is and matches how `composer2` and `modifier2` are already named there. Nothing outside the class should be affected: parameter names are not part of the call site, and the public fields `kind` and `items` keep their names.

Compiling and the existing behaviour are the real checks, since nothing should change. A test for either branch should pin down three things. First, with flags that already have bits 2, 16 and 128 set and bit 1 clear, `shouldExecute` gets false and no card is built. Second, without those bits, `composer.changed` is consulted on the scope and the index in that order. Third, an index past the end of `items` still throws rather than drawing nothing.